When a data ASM specification is renamed by a morphism (for example, Counter with state variable c renamed to Cnt with cc), the proof obligations generated for the renamed specification should use the new names throughout. For the operation inc, the obligation begun as inv-inc should be stated over cc and Cnt_inc#, not over the old c or inc#. Otherwise obligations for renamed ASMs do not match the renamed specification. Separately, the Z3 counterexample check should accept either assignment of the two distinct element values to c and d, since the model need not fix which one gets which.

The existing Z3 test asserts an exact counterexample string in which c is elem!val!0 and d is elem!val!1. The model only forces c and d to differ, so the solver may just as well give them the swapped values. I am loosening that assertion to a regex over the whole output in dotall mode. It allows either assignment and still requires the "Warning: The rule z3 was not applied" line to follow directly after the two assignments.

The main need is that obligations for a renamed data ASM carry the renamed symbols. I expect, though I still need to confirm it in the renaming code, that the state variables and the operation procedures are not run through the morphism when the invariant obligations are generated. That would leave the goal talking about c instead of cc, or about the unprefixed procedure instead of Cnt_inc#. Whatever the renaming step is, it must apply the morphism to the state variables and must give the operations their new prefixed names. The postcondition and the invariant both mention the state variable, so each of them has to come out renamed.

The test I am adding builds a small two-unit devgraph. The unit ctr holds the Counter ASM, with invariant pos: ok(c) and an operation inc with pre ok(k) and post ok(c). The unit ren renames Counter [c] to Cnt [cc]. The test works on both units, begins inv-inc and exits. It then checks that the output contains the goal "ok(k), ok(cc) |- \<| Cnt_inc#(k) \|> (ok(cc) and ok(cc))". That pins down three things: the invariant in the antecedent uses cc, the procedure is called Cnt_inc#, and both the postcondition and the invariant in the succedent use cc.